Kind 15 of ChainedComparator still sits with the pending kinds and is not built, so the emulator menu cannot order its licence assets. They should sort by the delegate's rank, then by name ignoring case, like the kinds already built.

In this pending copy of ChainedComparator, kind 15 casts the delegate to RankComparator and compares the two strings by rank. On a tie it lowercases both with Locale.ROOT, checks the results with Intrinsics.checkResultNotNull, and compares them through ArchiveViewUtil.compareNullable. The logic is complete; it simply lives in the pending class rather than the built one, so the emulator menu cannot use it. Because nothing in it needs rework, I move it unchanged and do not rewrite it.

The kind 15 case moves into the built class, next to the block for kinds 9 and 10. Its class comment should list 15 next to 9, 10, 16 and 17. Here it has to go, so the same kind does not live in two places. Locale.ROOT matters, because under a locale such as Turkish "I" lowercases differently. A test should pin that strings of equal rank order by name regardless of case, that rank still decides first, and that a delegate that is not a RankComparator throws ClassCastException only when compare runs.